The upload picture-detail screen receives the picture as a whole Bitmap on the event bus. The screen should instead receive the picture's file path and load the image itself. The detail view should still show the picture, and the photo tap handling should keep working.

Right now UploadShowPicDeatilActivity subscribes on the main thread to a Bitmap event. If the bitmap is non-null, it posts it so the image is set after the current layout pass. The caller is UploadRecordAdapter, which sends the event 500 ms after starting this screen. That means a decoded bitmap travels over a static bus. Any other subscriber to Bitmap can pick it up, and the bitmap is held in memory longer than it needs to be. Sending the path is lighter, and the event type is more specific.

I'll change the subscriber to take a String path and decode it with BitmapFactory.decodeFile. The existing null check then also covers a missing or unreadable file. I'll add a comment describing the delayed post from the adapter. The adapter has to post the path instead of a bitmap. I still need to look at whether any other String subscribers on the bus could now receive this event. A test should open a record, advance time past the delay, and check that the photo view shows the decoded file.